PrimaryTextView refers to its base class and disposable container through opaque names (a_2, b_2, and a method d()). This makes the view hard to read and inconsistent with sibling views. It should use the real MaterialTextView and RxJava CompositeDisposable types while keeping its behaviour.

Today PrimaryTextView extends a_2 and holds a b_2 that is created in the field initializer. It exposes that field through a final getter and calls d() on it in a final onDetachedFromWindow after super runs. Nothing in those names says what they are. Callers in the click listeners are being moved to expect a CompositeDisposable from the configuration view's getCompositeDisposable(), and the LinearLayout view is being moved to the same types. So the plan is to make the base class MaterialTextView and the field a CompositeDisposable, and to call clear() where d() was called.

I choose clear() over dispose() because the view can detach and reattach. clear() empties the container and leaves it reusable. dispose() would make later add() calls dispose immediately. The field initializer, the constructor and the final modifiers stay as they are.

The class comment still mentions b_2 and probably needs a look. A test should check two things: a subscription added before detach is disposed on detach, and the container still accepts new subscriptions after a reattach.